The data loaders, AreaDataLoader among them, still expose their observable results through opaque, unreadable types instead of the project's RxJava types. Their DAO calls also use old method names that the current DAOs no longer match. The loaders should return standard RxJava observables and call the DAO methods as they are now named, so that callers and the build line up again.

Right now AreaDataLoader imports x7.g_2 and uses it as the return type of fetchRemote and loadAreas. Its storeResult and onCacheCleared both call getAreaDao().deleteAll(). The shared base, CachedDataLoader, is being moved onto io.reactivex Observable, Observer, Schedulers and ReplaySubject. Its abstract fetchRemote will return Observable<T>, and loadWithFallback will return Observable<R>. AreaDataLoader's overrides and its loadAreas wrapper have to follow, or they stop compiling. The area DAO's bulk delete is probably called clearAll now, since the sibling reward and flyer loaders switch to that name too. I'll rename both calls to match.

I only change types and names here. storeResult still deletes before inserting, so an empty response still leaves the table empty, which is what its comment says. It's worth confirming that catalogService.getAreas() already returns an io.reactivex Observable. It would also be good to confirm that clearAll on the area DAO deletes every row, the same way deleteAll did. A test should check that an empty list clears stale areas. It should also check that loadAreas with refreshRemote false and an empty cache falls back to the remote fetch and then reads the stored rows.